The address model's setters notify data binding using hard-coded integer property IDs. Those numbers are assigned by the data-binding generator and change whenever bindable properties are added, removed or renamed anywhere in the app. When they drift, address forms quietly stop refreshing, or the wrong field refreshes, after a setter runs. Change notifications for address fields should always reach the matching bindable property, even as the app's binding set changes, without anyone maintaining magic numbers by hand.

Right now every setter in AddressesItem calls notifyPropertyChanged with a literal: 2 for address1, 9 for city, 14 for country, 15 for countryCode, 16 for countryName, and so on up to 89 for zip. Those values are indices into the generated BR class, and that class is renumbered whenever the set of bindable names in the module changes. So a property added to an unrelated model can shift the numbers. Then setCity might notify some other field, or an ID that nothing observes, and the views bound to this object show stale data with no error at all.

The fix is to reference the generated constants directly: import com.pelvito.BR and pass BR.address1, BR.city, BR.country, BR.countryCode, BR.countryName, BR.email, BR.firstName, BR.lastName, BR.locality, BR.name, BR.phone, BR.state and BR.zip. The compiler then keeps the IDs in step, and a missing name fails the build instead of breaking silently. I'm not switching to notifyChange(), which would refresh every binding on the object and hide which field changed. I'm also not moving to ObservableField, which would change the Parcelable model's shape and its callers.

One caveat: each BR name only exists if a matching @Bindable getter, or a layout variable of that name, is declared somewhere in the module. I still need to check that getters such as getAddress1, getCountryName, getName and getZip carry @Bindable. setName writes firstName and setCountryName writes country, so those setters notify BR.name and BR.countryName, not the field they write. I'm keeping that behaviour as it is. A test should set each field on a bound AddressesItem and assert that a registered OnPropertyChangedCallback receives the matching BR constant.